On the home screen, the label on tile 1 can be hard to read. Its text color does not keep enough contrast against the tile's translucent wash once that wash lies over the home screen's background. This happens in at least one of the themes, light or dark. The label should stay readable, with at least 3:1 contrast, in both light and dark mode, because it names a core entry point.

The existing theme test already reads the fill of view_4 through the fillOf helper. It compares luminance before and after switching to "Dark" through AppDriver.chooseMenuItem. Nothing checks whether tv_1's text color stays legible over view_1. The tile fill may be partly transparent, so the color a user actually sees depends on what lies underneath. Here that is the layout_parent ground, which is a ColorDrawable. The wrong fix would be to measure contrast against the raw fill. I first composite view_1's fill onto the ground with ColorUtils.compositeColors. Then I measure the label's current text color against that result with ColorUtils.calculateContrast and require at least 3. I check in both modes, once before switching to Dark and once after, because a color that works on the light ground can fail on the dark one.

The label's color, or the tile's wash, probably still needs adjusting in the light and/or dark resources so that the check passes. Which of them is at fault needs a look. The cast of layout_parent's background to ColorDrawable assumes the ground remains a flat color. If the background becomes a gradient or image later, the check will fail loudly, and I'd rather have that than a quiet false pass.